On the run group event member list, the loading dialog sometimes never goes away. If loading members fails, either because the server returns a non-zero status or because the request errors out, the spinner stays up and blocks the screen. It should close whenever a request finishes, whatever the outcome.

In the success callback, the pull-to-refresh or load-more indicator is always completed. `dismissLoadingDialog()`, however, is called only inside the `null != response && response.getStatus() == 0` branch. The error callback completes the list indicator and shows the "服务器异常，请稍后重试" toast, but it deliberately skips dismissing the dialog. A comment there says the dialog opened by autoRefresh is dismissed only on a good response. So a null response, a non-zero status or a network failure leaves the dialog stuck.

I'll call `dismissLoadingDialog()` in the success callback right after the refresh/load-more completion, before the status check, and also call it in the error callback. I'll update the comment to match. I won't add dismiss calls to each failure branch. Once the request is done the dialog has no reason to stay, while clearing old rows stays gated on a good refresh response. Calling dismiss when no dialog is showing is probably harmless, but that is worth checking in `BaseActivity`. A test should cover a bad status, a null response and an error, and confirm the dialog closes in each case.